When a single-use link or a booking uses a GoToMeeting conference location, the app finds no meeting URL. It also treats the integration as not configured, even when GoToMeeting is set up. Zoom, Google, Webex and Microsoft Teams all accept both their plain and conference kinds. GoToMeeting should behave the same way on the single-use creation screen and on the book-meeting time selection screen.

In CreateSingleUseViewModel, getConferenceUrl maps each location type to an integration URL. Every provider except GoToMeeting lists both its plain value and its _CONFERENCE value. GoToMeeting lists only the plain GOTOMEETING value, so a GOTOMEETING_CONFERENCE location falls to the else branch and gives null. The KDoc even records this gap. The configured check further down has the same omission: it falls to false, so a configured GoToMeeting account looks unconfigured for conference locations. The cause is simply a missing enum case, not a different data shape. The fix is to add GOTOMEETING_CONFERENCE next to GOTOMEETING in both when expressions, matching the pattern the other providers use. I also need to reword the doc comment so it no longer describes GoToMeeting as an exception.

BookMeetingSelectTimeViewModel has the same two when expressions with the same gap, and it needs the same fix so both screens agree. I should probably search for other location-type mappings that may miss this case too. Tests should pin down several cases. GOTOMEETING_CONFERENCE should return goToMeetingUrl. It should count as configured exactly when isGoToMeetingConfigured is true. Plain GOTOMEETING should keep working, and unrelated kinds should still give null or false. Null integrations should also still give null or false.